The FSM transition handlers, GalreRioContainerOnBindHandler among them, extend and implement types whose names are unclear, j_2 and f_2. Readers cannot tell what these handlers are. They should be expressed directly as the Kotlin lambda base class and the two-argument function interface, so their contract is clear.

Today GalreRioContainerOnBindHandler extends rp.j_2 and implements qp.f_2. From how the handler is used, a two-argument callback that the StateBuilder DSL invokes, these are probably the Kotlin runtime's Lambda base class and Function2 interface under names that are hard to read. Code that depends on them reads as opaque. Anyone who touches the handlers has to chase down what j_2 and f_2 mean. I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and change the class declaration to match. The fields stay as they are: fsm and stateBuilder.

The same pattern shows up in many handlers. LoadMoreBlockedUserHandler, OnBindHandler, SearchStaffArgsHandler and others all need the same edit, and all of them use fully qualified rp.j_2 and qp.f_2 in place of imports, so those get new imports as well. Before I call this equivalent, I still need to confirm that the arity passed to the Lambda constructor and the invoke signature line up with the kotlin types. After that, a build should show that no reference to rp.j_2 or qp.f_2 is left. A test should check that each handler still plugs into the StateBuilder as a Function2 and produces the same transition. For this handler, that means it stays in Idle and emits HandleArgs built from the OnBind args.